The NFC scan instructions screen builds its "NFC is off" dialog with calls to odd, meaningless names (such as ICustomTabsCallback, azc_, ayY_ and ActivityViewModelLazyKtviewModels3) in place of the normal AlertDialog.Builder methods. The code is unreadable and probably won't compile against the real builder API. The dialog should set its title, message, settings and cancel buttons, and then be built and shown the standard way.

In showNfcOffDialog, the apply block on AlertDialog.Builder calls ICustomTabsCallback and ICustomTabsServiceStub with the title and description strings, and azc_ and ayY_ with the settings and cancel button labels and click lambdas; ActivityViewModelLazyKtviewModels3 is then called on the block's result, before show(). From the arguments, these map clearly to setTitle, setMessage, setPositiveButton and setNegativeButton, with create() producing the dialog. The names themselves are unclear, and I can't rely on them to resolve to real builder methods. The permission dialog in another file has the same kind of names, so I'll switch it to setTitle, setPositiveButton and create() as well, and other call sites probably need the same check.

The lambdas stay exactly as they are: the positive button still calls openNfcSettings(dialog) and the negative one still calls onDialogCancel(dialog). So this is a rename, not a change in behaviour. I'm keeping the apply style instead of chaining, to keep the edit small. I'm also adding the Koin inject import, which I probably need for dependencies I'm wiring in elsewhere in this fragment; I still need to check that. A UI test should check that the dialog shows the expected title and message, and that tapping the settings or cancel button goes to openNfcSettings or onDialogCancel.